Power modes are broken. Creating, editing, saving and applying a custom mode does not work end to end, because the mode model, the add/edit screen and the database disagree on what the screen-timeout property is called. Opening an existing mode for editing also does not carry its brightness and timeout into the form. Saved modes should keep their screen timeout when stored and reloaded, so the applied mode sets the timeout the user picked.

Right now the database helper writes the "timeout" column from saveMode.getTimeout() when it stores a mode. Both of its read loops fill the object back through setTimeout. AddModeActivity, on the other hand, already reads editedMode.getScreenTimeout() to pick the label, such as the "30m" case. The timeout chooser's listener pushes its choice into the activity through setTimeout. AddModeClickListener also uses switch and field names, and a setHaptic call, that probably do not match the activity or the model. So the pieces do not agree, and the feature can't work as written.

I'm settling on screenTimeout as the single name. The model gives SaveMode plain fields and accessors for every column: id, name, wifi, bluetooth, mobileData, sync, hapticFeedback, sound, brightness, screenTimeout, airplane, radioCheck, editCheckButton and running. In the database helper, I only rename the accessor calls. The column stays "timeout", so no schema change or upgrade path is needed, and rows already stored keep loading. The chooser listener calls setScreenTimeout. In the edit branch, the activity calls setBrightnessLevel and setScreenTimeout with the loaded values, so saving without touching those fields does not lose them. Other callers of the old names probably still need a look.

A test should create a mode with a timeout like "30m", save it, and read it back through both read paths. It should check that getScreenTimeout returns the same string and that brightness survives too. It should also apply the mode and check that Settings.System SCREEN_OFF_TIMEOUT changes. Editing an existing mode and saving it unchanged should keep its timeout and brightness.